When publishing a demand with no category chosen, the screen shows a "请选择需求分类" toast but still goes ahead and publishes. An empty category should block publishing the same way a missing name or phone does, so incomplete demands are not sent.

JudgeIsExit returns true to stop publishing when the name or phone is empty, each time after a toast. The category check is different: it tests flow==null, shows the toast, and then falls through to return false, so publishing proceeds anyway. The existing comment even says it only warns. On top of that, flow is probably the wrong thing to test. The category that gets chosen is held in mS1, which is null while nothing is picked, so I'll check mS1 and not flow.

I'm using TextUtils.isEmpty(mS1) so that an empty string is treated the same as null, and I'll return true right after the toast to match the name and phone branches. The method's doc comment needs to list category as a blocking condition. TextUtils must be imported if it isn't already. A test should cover two cases: with a name and phone but no category, the method returns true and shows the toast; once a category is set, it returns false.